The instrumented-style tests for the main app screens only cover the happy paths for a few user stories. Today nothing checks what happens when an account has no devices, when a device rename is given a blank name or the cloud cannot be reached, or when a user name is too long. Tests should cover these error paths. The wanted behaviour is that the add-device panel and its notice appear, that a refused or failed rename leaves the old name with the right toast, and that an over-long user name is refused. This matters so that regressions in error handling get caught.

MainActivityTest already signs users into a fake server and drives the real screens through Robolectric shadows. The existing rename test for story B10 opens the device screen and then works the rename dialog inline. It clicks the action_edit menu item, takes the latest AlertDialog, types into edit_text and presses the positive button. Only the success case is covered, where the toolbar title becomes "Study" and the cloud's DevList holds the new name. None of the failure branches in B1, B10 or I2 have a test, so a broken validation message or a missing empty-state panel would go unnoticed.

I plan three new tests. The rename steps are needed again, twice in one test, so I'll pull them into a private static rename(Activity, String) helper and have the existing B10 test call it. The helper should also call idle() after the click. Validation toasts and dialog dismissal may be posted rather than immediate, so checking them straight after the click could be flaky. Keeping a single copy of the dialog steps also means any later change to the dialog's layout ids needs fixing in one place.

For B1, a fresh account with no addLock call should show the you_have_not_any_device string. I'll wait for it with until() on Phone.texts(main), because the device list loads asynchronously. Then I assert that rl_add_device is VISIBLE and viewPager is GONE.

For B10 errors, I add a lock named "Hall" and rename to whitespace ("  "). That should probably be trimmed and refused locally with error_invalid_devicename_null, which I check via ShadowToast.showedToast. Next I call server.stop() and rename to "Lobby". This reaches the network and should produce error_msg_network_error, which I wait for with until(). I also assert the toolbar title is still "Hall". Stopping the shared server mid-test is a concern, so I still need to confirm the fixture restarts or recreates it per test. Otherwise later tests would break. The blank-name check must run before the stop, so it shows the refusal happens on the phone without a server round trip.

For I2, I open personal_center, wait for "Ian", tap username, and enter "Ianthe-Maximiliana-Long". That name is over 20 bytes. I expect error_field_too_long and "Ian" still on screen. This test drives the dialog by hand rather than through rename, because it is opened by tapping a view, not by a menu item. I call idle() before asserting.

These tests should pin down the exact string resources for each toast, the visibility of both containers in the empty state, and that the old name stays in place after each failure. Matching the toast resource ids directly makes the tests break if the wrong message is shown, not just when no toast appears.